Every screen and helper that opens the "SCHOOL_EDU_ATT_GCM" preferences passes a bare 0 as the mode. Several places carry comments explaining that 0 means private mode. The mode should be stated by name everywhere so the intent is clear without those comments, and behavior should not change.

In CaptureDailyPracticeActivity.onCreate, getSharedPreferences is called with the literal 0. The same call repeats across many activities, adapters and click handlers, in both Java and Kotlin. Several of them need a comment like "Mode 0 is MODE_PRIVATE" to explain the number. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same preferences file and access mode. The decrypted reads of userlogin, schoolId and schoolName that follow stay as they are.

I'm using the framework constant instead of adding a project-wide helper or a constant of our own. It is the standard name and keeps each call site self-explanatory. This file doesn't import android.content.Context yet, so it needs the import; other files may already have it. I'll check each remaining call site, including Kotlin ones, for the import. The old "mode 0" comments are now redundant, and I can tidy them later. There is no behavior to test beyond a build and a launch that still reads the stored session values.